Our shared-statement helpers in app.db are built on an unclear database wrapper, `androidx.room.h_2`, and a custom `sqlite.SqlStatement` type instead of Room's public API. That makes them awkward to use from real Room code and from tests. They should accept a standard `RoomDatabase` and hand out `SupportSQLiteStatement` objects, with the same acquire/release behaviour as before.

`SharedStatement` keeps a database reference and one lazily compiled statement, guarded by an `AtomicBoolean`. `acquire` hands out the cached statement if it can flip `inUse` from false to true. Otherwise it compiles a fresh one. `release` clears the flag only when the caller returns the cached instance. None of that logic depends on the unclear `h_2` type or `SqlStatement`. They only supply `compileStatement` and the statement type. So I swap the field, constructor and signatures to `RoomDatabase` and `SupportSQLiteStatement` and leave the control flow alone. I am not adding an adapter, because keeping the odd types would just push the mismatch onto callers.

Subclasses have to follow. `EntityInsertion`'s `bind` takes the new statement type and `execute` holds it, and probably other users such as `PooledStatement` need a look. Tests can no longer wrap a raw `SQLiteDatabase`. They need a small `RoomDatabase` initialised through `FrameworkSQLiteOpenHelperFactory`. A `SupportSQLiteProgram` stub also needs `clearBindings` and `close`. The tests should confirm that insertion still writes rows and still releases the statement when binding throws.